The exchange screen's model issues its home and gift-list requests through calls with unclear single-letter names such as c_2.b(...).a(...). That makes it hard to tell what each call does or to maintain the code. These requests should go through the readable OkGo request API, the same as the rest of the app's models. The URLs, tagging and paging behaviour must stay the same.

Right now ExchangeModelImpl builds its GET requests through c.e.a.c_2.b(url) and types them as c.e.a.k.b_2. It then calls .a(mActivity), .a("pageno", num) and finally .a(callback). So the same name .a means tag, add a parameter, or execute, depending only on its argument types. That is the confusing part. Its meaning matches OkGo's get, tag, params and execute. The other models I'm moving at the same time use that mapping: HomeModel, CategoryModel, the logistics and after-sale models, UserModel and MessageModel.

I'll declare the request as com.lzy.okgo.request.GetRequest and chain OkGo.get(url).tag(mActivity), adding .params("pageno", num) for the list. I'll pass the same HomeCallback and ListCallback. I'll fully qualify the names as HomeModel does rather than add imports. Since I'm using the local-variable form, I don't need the casts other files need. I still need to check that params has an overload that takes an int here, since the other files pass an extra boolean array. A test should confirm that both requests hit the same URLs, that pageno reaches the list endpoint, and that cancelling by the activity tag still works.